When the app is opened again while its process and chat connection are still alive, incoming messages get handled twice. The duplicate work shows up as extra reports to the backend. Also, a message arriving in the chat I already have open vibrates or rings the phone. Each message should be handled exactly once, and a message in the open chat should stay silent.

My guess is that starting MainActivity a second time registers another message listener with the chat client, and nothing removes the first one. If so, every incoming message runs through both listeners, and the tag report with basetag "28" goes out twice. The stale listener probably also has no idea which chat is in the foreground, so it plays the vibrate or ring alert even when the message belongs to the chat on screen. I still need to check where the listener is registered and what the activity's lifecycle does with it. The fix should make the registration idempotent, or tie it to a single owner, rather than merely deduplicating the report call. Deduplicating the report would leave the second alert in place.

The test logs in as "10009" and starts MainActivity again. It receives a message and then counts the basetag "28" reports while holding the backend lock, expecting exactly one. Next it opens that conversation from the list and waits a little over a second before receiving a second message. Finally it asserts that the Vibrator shadow is not vibrating. Background notifications must keep working, and another test covers that case.